When the video player is opened and closed more than once from the main Cordova activity, the web app receives the "done" callback several times for a single close. Each close should produce exactly one clipDone notification, however many sessions run or how often the activity is stopped and resumed.

BaseE12 registers mDoneActionReceiver and mGetLocationBroadcastReceiver in onCreate. It registers them again in a later lifecycle method, probably onResume, and it registers indexDataBroadcastReceiver in onStart. Registering a receiver object twice is not a no-op, so every time the player covers BaseE12 and hands it back, another copy is added. After that, one broadcast runs the done handler once per copy, and the web app gets duplicate clipDone calls.

I am moving all three registrations to onCreate only, so each instance has one registration for its whole life. I am not pairing them with onPause or onStop unregistration. The done action arrives while the player is finishing, after BaseE12 resumes, so a receiver that exists only while the activity is resumed would still get it. I still need to check that onDestroy unregisters all three receivers, indexDataBroadcastReceiver in particular, so that none of them leak.

The test should stop BaseE12, play a session, restart and resume BaseE12, and assert after every session that clipDone("done") appears exactly once.